When the user presses back in the alert settings screens (AC alert, overspeed, contact, geofence, and the settings selector), each activity reports its result with a private NONE constant set to -1. That value is really Activity.RESULT_OK, so the code hides what it means. The screens should report RESULT_OK by name. While doing this, the vague local names should be tidied up.

In the AC alert activity, onKeyDown handles a non-repeated back press. It builds an intent for SettingSelectActivity, calls setResult(NONE, intent), starts that activity, finishes, and returns. NONE is a private -1 constant. Android's RESULT_OK is also -1, so the callers already get "OK". The name just implies "no result", which is misleading. I'll pass RESULT_OK directly. Behaviour stays the same because the value is identical, and it's clearer than renaming the constant or switching to RESULT_CANCELED, which would change what callers see. If NONE is declared in this class, its declaration has to go too. The same swap applies to OverspeedAlertActivity, ContactAlertActivity, SettingSelectActivity and probably GeofenceAlertActivity, each of which has its own copy.

I'm also doing some small cleanups. The string join now returns sb.toString() directly without the temporary variable. In onCreateLoader, localCursorLoader becomes cursorLoader. There is a stray `new CursorLoader(... Contact.CONTENT_URI ...)` whose result is thrown away. I'm leaving it alone here because removing it is a separate decision. A test should check that a back press still yields result code -1, still starts SettingSelectActivity and finishes. It should also check that the loader still filters with "name LIKE ?" when mQuery is set, and sorts by "last_date DESC".